Withdrawing privacy consent from the mine tab opens the system app-details page, but the app still remembers that the user agreed. On the next launch no consent prompt appears. After a confirmed withdrawal, the next start should ask for agreement again. Cancelling the withdrawal dialog should leave the consent as it is.

Right now SettingUtil shows a WithdrawPrivacyDialog through XPopup. Its confirm callback only builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, then starts it. PrivacyUtil only has isAgreed and setAgreed over the privacy_agreed preference, so nothing ever clears the flag. The launcher probably checks isAgreed and skips its agreement prompt because the flag is still true. I'll add a matching call to PrivacyUtil that writes false, and call it inside the confirm callback before the settings intent goes out. That ties the reset to confirmation only, so cancel does nothing. Clearing the flag when the tab is left or when settings returns would be harder to reason about. I'll also update the PrivacyUtil doc comment to say the mine tab's withdrawal clears the flag.

In MineTest I'll extend withdrawConsentOpensAppDetails. First tap the withdraw entry, hit btn_cancel, and assert isAgreed is still true. Then confirm and check the intent action and data string as before. Tapping withdraw again should show no new dialog, and the last dialog should be dismissed. Finally, building MainActivity should show an AlertDialog, which is presumably the consent prompt on the next start. That needs the appcompat AlertDialog import.